The CCI Service metadata tests write their results to the wrong place when the configured output or baseline file is a path rather than a bare file name. The "CCI_Service-" tag is put in front of the whole path, so "result/out.txt" turns into "CCI_Service-result/out.txt". That points at a directory that does not exist, or it splits output away from the rest of the run. The tag should go on the file name only, and the file should stay in the directory the test data names. This needs to work for both forward-slash and backslash paths.

Today the metadata class builds `outputFile` and each `baseOutputFile` by string concatenation, "CCI_Service-" plus `testData.getOutputFile()` or `getBaseOutputFile()`. It does this in five places: the two output-file setups and the three methods that load baselines. That is fine for a bare name. These getters probably return paths with directories, though, and then the prefix lands on the first directory component instead of the file. The read and range-partitioning runtime reader build their output names the same way, so they need the same fix.

I want to prefix the last path segment and keep everything before it. Going through `File` or `Path` (getParent, getName, then rejoining) would normalise separators to whatever the running machine uses. That can rewrite a Windows-style path given on another OS, and it needs null-parent handling for bare names. A single `replaceFirst("[^/\\\\]+$", "CCI_Service-$0")` does the job more simply. It matches the trailing run of characters that are neither "/" nor "\", and `$0` puts that match back after the prefix. It leaves the directory part alone whichever separator is used, and a bare name comes out exactly as before. If the path ends in a separator or is empty, nothing matches and no prefix is added. That is an odd input, but it is no worse than a wrong directory. A null from the getters would still throw, as the concatenation did not. That is a change worth checking against how the callers handle missing output settings.

A test should run the metadata job with an output file under a subdirectory. It should check that the result appears in that subdirectory as "CCI_Service-" plus the name, and that baseline lookup finds a prefixed file beside the configured baseline. Cases for backslash separators and for a bare file name should pin down that both behave as intended.